The item header binding and the onboarding screens still refer to a generic `OnboardingStepUiModel` from `app.wallet.presentation`. The onboarding step data that the header displays lives in the MidaTia step model, which is currently internal and can't be reached from those consumers. The header binding and the onboarding adapter, fragment and args should work with that MidaTia step model so the whole onboarding flow shares one step type.

Today `ItemHeaderBindingImpl` and its abstract parent `ItemHeaderBinding` type `mItemData`, `setItemData` and the cast in `setVariable` for `BR.itemData` as `OnboardingStepUiModel`. `executeBindings` then reads title, text and content description from that object. The step data in use is `MidaTiaOnboardingStepUiModel`, a Parcelable data class whose Int fields hold resource ids. It is declared `internal`, so the generated Java bindings and the `app.privoto.onboarding` Kotlin code can't name it. The fix is to drop `internal` and point every reference at the MidaTia type.

In the binding classes I change the import, the field, the abstract and concrete setters, and the local in `executeBindings`. The dirty-flag handling stays the same. In the Kotlin files (the parcelized args, `OnboardingStepsAdapter` and the onboarding fragment) I import the MidaTia type under the alias `OnboardingStepUiModel` instead of renaming every use site. That keeps those changes small. The properties the binding reads (title, text, content description) probably need to exist on the MidaTia model with matching types, and I still need to check that. The payment form bindings switch to `DralaTecSelectedPaymentUIModel` in the same way. A test should set a MidaTia step on an inflated header binding through `setVariable(BR.itemData, …)`, execute the pending bindings, and check that the title and subtitle views show the resolved strings.